When a patient taps a time slot on a doctor's scheduling page without switching tabs first, the booking screen does not reliably book the half-day whose slots were on screen. It picks a half-day on its own, by position and a tab flag, and that breaks when half-day names are missing or odd. Separately, opening booking from the doctor's schedule list leaves the doctor, hospital and department fields empty. The confirmation screen, the saved order and the entry under My Orders must all show the date, period and time the patient actually tapped.

Today BookingActivity1_5 has two ways in. When the intent carries a "workInfo" list, it takes "workdate" from the intent and picks an entry from the list: index 1 only when "Viewmortype" is 2 and the list has exactly two entries, otherwise index 0. It reads the slot from "TimeResultBean". Only when "workInfo" is absent does it fall back to a single "DoctorWorkQueryListBean" and take the workdate from that bean. The first path assumes the scheduling page's list is always ordered morning then afternoon, and that the tab flag matches what the grid shows. Neither assumption holds when the half-day names are damaged. In that case the page shows the afternoon under both tabs, yet booking can still resolve index 0. The slot then gets paired with the wrong period.

So I want one way in. The caller passes the exact DoctorWorkQueryListBean it is displaying, and BookingActivity1_5 takes the workdate and period from that bean. The other choice is to make the index logic smarter, for example by matching on periodname. That still leaves the activity guessing at something the caller already knows. Guessing is the source of the bug. I'm dropping the "workInfo"/"Viewmortype" branch entirely rather than keeping it as a fallback, because a fallback would let the old mismatch come back quietly. The scheduling page probably needs to send the bean behind the visible grid instead of the whole list. I still need to look at how DoctorDetaileActivity1_5 builds that intent.

The adapter path, Fragment_Doctor_Detaile_BookingAdapter, already sends "DoctorWorkQueryListBean" in both its branches: the half-day-only one and the slot one with "TimeResultBean". It never sends the doctor, though. BookingActivity1_5 fills book_doctor, book_hospital and book_dep from the doctor bean, so those fields stay blank on that route. I'll add "QueryDoctorPageListBean" from the host activity's dcotorBean, casting activity to DoctorDetaileActivity1_5. That cast means the adapter now assumes it always lives in that activity. DoctorDetaileBookingAdapterTest therefore has to start a real DoctorDetaileActivity1_5 with a doctorid in prefs, not a bare host with a relabelled content view. It should then check that the confirm screen shows 张伟, 广州市第一人民医院 and 内科.

One edge case is doctor "5", whose half-day names are damaged. The existing scheduling test claimed the morning tab showed a slot grid and hid btn_morning. With the single-bean approach, both tabs show the afternoon booked as a half-day. morning_gv is gone and btn_morning is visible before and after tapping right. I'll rewrite that test to pin this down and rename it, since it no longer covers slots. The stopped/full date checks after next/last stay as they are.

The new end-to-end test should cover the path that was broken. Log in and open doctor "1". Read the first slot's text from morning_gv and tap it on the default view, without touching the tabs. In the started BookingActivity1_5, check that bookinfo_time matches that slot. Pick the first patient and confirm. Then check the last order saved on the server: its visitdate must equal day(1) plus the first five characters of the slot, and book_date must end with the order's periodname. That last check ties the on-screen period to the saved one.

Finally, follow through to BookOrderDetailActivity1_5 and tap booking_order to reach MyBookingOrderActivity. There, the row at adapter position 1 of bookorder_lv should show the new orderid and " " plus the slot's time. That position assumes whatever sits at 0 in that list, which I should double-check against the adapter. Together these assertions fix the slot, period, saved order and listing to the same half-day the patient saw.